When I finish a training and share it to the feed from its record page with a line of my own, or share an article with a comment, the post doesn't reliably come out as a proper card at the top of the feed. The feed should show my words on both, with the article's title and summary, or the finished course ("完成" plus its name) with motion count, calories and minutes. Tapping the training card should reopen that same training record. These are the main ways people share progress, so they have to show up correctly and link back.

The feed tests already cover publishing plain posts and some shared content, but nothing follows a finished training from its record page all the way to the feed card, or an article shared with a comment. I want one test that goes through that flow the way a user does, because each hop is a handoff that can lose data: the record page, its share popup, the share-publish screen, and the feed adapter that binds the card.

For the training I don't want to fake the record. I save it through `ApiClient.saveCourse` with course 11, 30 calories, 125 seconds and 2 motions, the same way the player saves one. Then I wait for the reply and take the new id from its `data` object. That id goes into a `RunRecord` handed to `ACRecordTrain`. The page fills its `WebView` through JavaScript, so I wait until the last evaluated script mentions "腹肌入门". That proves the backend resolved course 11 to its name before I tap share. Then I tap the title bar's right button and pick `ll_share_shanshou` from the latest popup. The intent the page starts is what goes to `ACPublishShareFeed`, so whatever extras the record page really sends get tested, not extras I guessed.

The article is different. Going through `ACExpDetail` would pull in a separate screen for no gain, so I build the intent with the extras it hands over: `record` "1", a `title` and a `content`. Both shares go through the same loop. I type the comment into `ed_feed`, tap the toolbar's "发布" button, and wait for the screen to finish. One loop with two intents keeps the two paths directly comparable.

The ordering matters. Another user's older post is already there, and my two posts come after it, so newest first the feed should read: article, then training, then the older post, with the header at position 0. I scroll to each position and idle the main looper before reading the holder's texts, since off-screen holders are probably null. The article row must hold "值得一读", the title and the summary. The training row must hold "练完了", "完成腹肌入门", "2", "30" and "3". The 3 is the minutes from 125 seconds, so the card apparently rounds up. I still need to check the binding code to confirm that, rather than assume it. The third row must contain "an older post".

Last, the training card has to link back. Tapping its `ll_sport_layout` should start `ACRecordTrain` with a `RunRecord` parcelable whose id equals the saved id. That checks the whole trip: the id has to survive from the save, through the share and the published feed item, back to the adapter's click handler. If any step drops it or swaps it for something else, like a course id, this assertion fails.

The test needs imports for `WebView`, `ApiClient`, `RunRecord`, `ACRecordTrain` and `org.json.JSONObject`. Whatever production code actually fails this, whether in the share intent, the publish request or the card binding, still needs tracing once the test runs. The test backend also probably has to answer `saveCourse`, resolve course 11's name, and return the shared fields in the feed listing. I'll check how `env.backend` handles each of those before I blame the app code.